When binding an account or an email, the first step only asks the server to send a verification code. Today that step also sends whatever code, password and username the fields held from an earlier attempt. The first-step request should carry only the account name, with those three values empty. That keeps a code request from being mixed up with stale bind data.

Two background runnables build requests from the same fields. One builds Request_BindAccount with the user_id (0 if absent), name, code, password, username and step. The other builds Request_BindEmail with token, name, code, password and username; step only picks the result message there. Both requests are used for step 1 (send code) and step 2 (bind). The existing comment says these fields start as "", but after a failed or repeated step 2 they keep their old values. A later step 1 then sends them along. The server probably ignores them at step 1, but I can't be sure, and the request should plainly be a code request.

I'll clear the values where each request is built: when step == 1, pass "" for code, password and username. I won't reset the fields themselves, because step 2 may still need what the user typed. This touches only those two constructor calls, and I'll update both comments to match. I should still check that both request classes treat "" as "not provided". A test should confirm two things. After a step-2 attempt, going back to step 1 sends "" for all three values in both requests. Step 2 still sends the entered values unchanged.